The intent-extra key that marks "editing an existing alarm" is misspelled IINTENT_STATUS, and several activities name their intent fields "intendData". These typos spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

Add_Alarm_Activity.translate() reads the string extra under Values.IINTENT_STATUS. If it is non-null, it loads the alarm for the ID extra, falling back to 0, and treats the screen as an edit. The doubled "I" is only a misspelling of the Java field name. Its value, "new_or_update", is what actually goes into the Intent. So I rename the field to INTENT_STATUS and keep the string value exactly the same. That way nothing changes on the Intent level, and any extras already in flight still match.

The rename has to reach every reference, or the build breaks. That means AlarmListFragment.transferData, which puts the extra, the Kotlin OlderVersionTest, and the comment in translate() that repeats the typo. I also take the chance to fix the "intendData" names in the ringtone activities, clearer local names in Enter_Captcha, and redundant findViewById casts. The existing test that opens the editor with the "update" status is enough to pin down that editing still works.